SpinnerControl fires its action when its value is changed by a device state update or by a completed GUI update. Those paths should only refresh the displayed value. Separately, setting a value without an action re-enables actions even if they were turned off before, which it should not.

Right now setValueNoAction forces isActionEnabled to false, calls setValue, and then sets it to true unconditionally. So if actions were off before the call, they come back on afterwards. The comment above it even records that behaviour. The two update paths also call setValue directly. One is the handler that turns an incoming value into an Integer via Utilities.toInteger and returns early on null. The other is executeGUIUpdate, which applies currentValue when lastCmdOkay is true. Because of that, a value that came from the device, or from the control's own completed command, probably sends the action again.

I'll save the old flag in a local, wasActionEnabled, and restore it afterwards. Then I'll route both update paths through setValueNoAction instead of setValue. executeGUIUpdate still calls guiUpdateComplete whether or not the value is set. A test should check that neither path triggers the action. It should also check that calling setValueNoAction while actions are disabled leaves them disabled.